The rule that an https origin's default port is 443 and any other's is 80 is written out twice in IdentityProof. It appears once where a service address is turned into an origin and once where an origin is checked for canonical form. The two copies could drift apart and make the functions disagree, so the rule should live in one place with no change in behaviour.

Right now originOf decides whether a port is the scheme's default with an inline ternary, `"https".equals(mapped) ? 443 : 80`. The canonical-origin check repeats the same ternary against `u.getPort()` to refuse a written-out default port. The comment there says this must mirror originOf dropping the default. Nothing is broken today, but these two must agree. If one is ever edited, say to add a scheme, and the other is not, originOf would produce origins that the checker then rejects. I'm pulling the ternary into a small private static helper, defaultPort(scheme), and calling it from both places. That is the smallest step that makes the agreement hold by construction. Lifting it out further seems unnecessary for a two-scheme rule.

Behaviour should not change. Both call sites pass a string that is "https" or otherwise, and both get 443 or 80 exactly as before. The port-zero and range checks stay as they are. A test should pin down the round trip. originOf on an https address with explicit 443, or an http loopback address with explicit 80, yields an origin with no port, and that origin passes the canonical check. The same origins with ":443" or ":80" written out fail it.